The request form's photo wiring uses names that hide what it does. The state holding the picked photos is called `fifthState`, and the launcher that opens the photo picker is stored as `onSubmit`, as if it sent the form. Submitting actually goes through the validate/submit actions on the primary button. In the photo-removal tile, the URI list state is called `handler`. These names mislead anyone reading or changing the photo flow. The fields should be renamed to say what they hold, with no change to how the form looks or behaves.

`RequestFormContent` has two constructors. Variant 0 also stores a submitting flag, and variant 1 also takes a list. Both take the same run of states plus a `d.g_2` value. They store the fifth `MutableState` as `fifthState` and the `d.g_2` as `onSubmit`, and the constructor parameter for it is `launcher`. In both render branches that pair goes straight into `PhotoSectionContent`, so it is the photo list and whatever starts the photo selection. Probably that is an activity-result launcher, though the `d.g_2` type name itself is unclear. The real submit paths are `ValidateAndSubmit` in variant 0 and `SubmitOfferAction` in variant 1. Both receive the same state as one of their arguments, presumably to check or upload the chosen photos.

So `onSubmit` is the wrong name. A reader who sees it handed to the photo section would think tapping in the photo card submits something, and a later edit could easily wire it to the wrong place. `fifthState` only gives a position and says nothing about content. I'll rename the field and parameters to `photosState`/`photos` and `photoPicker`, and rename the local `fifth` to `photos` in both branches. In the second branch I'll also rename the local `jF` to `hintColor`, since it is just `Palette.hint` passed as the disclaimer text colour.

I could keep the field names and only add comments, or regroup the photo state and picker into a small holder object. Comments leave the misleading identifiers in place wherever they are used. A holder would change the constructor shape for both variants and for every caller, which is a bigger step than a naming fix needs. A plain rename keeps the argument order and types of both constructors exactly as they are. Positional callers keep compiling, and the composable keys passed to `S.f_2.b` (484803981, -517192131) stay the same, so nothing about recomposition identity moves.

The fields are public, so I still need to look for any other code that reads `fifthState` or `onSubmit` off this class and update it. The same reasoning applies to `PhotoRemoveContent`. Its `handler` field is a `MutableState` that goes into `RemoveUriAction` together with the photo URI, so it is the URI list state rather than a callback. I'll rename it to `urisState` along with its constructor parameter and its use in the remove button's click action. The comment before `startReplaceGroup(-1594346802)` gets reworded. Its point stays the same: the group start and the matching end after the error text must move together if the condition moves.

The risk sits in the argument lists where the renamed local is passed positionally. `ValidateAndSubmit` gets `(mainViewModel, error, first, fourth, photos, submitting, second, third)`. `SubmitOfferAction` gets `(mainViewModel2, first, second, third, photos, error, fourth)`. I have to swap only the name and keep each value in its slot, because reordering would hand the wrong state to validation with no compile error, since every argument but the view model is a `MutableState`. The same care applies to `PhotoSectionContent(0|1, photos, photoPicker)`.

No behaviour should change, so a test should pin down that nothing did. Each variant should still show the photo card and launch the picker from it. Removing a photo from a tile should still drop that URI from the list. Submitting with and without photos should still reach the same validation or error text as before, including the non-empty `errorText` branch. A build check that nothing else references the old field names covers the rest.